When a logon is performed through the scripted/programmatic path in MccsChannel rather than through the interactive logon dialog, code that reads the user name and password from the logon dialog, such as cell actions, gets stale or empty values. Those readers should get the credentials of the scripted logon too.

Right now the programmatic logon method stores the user in _userName and an encrypted password in _enPassword, using the channel's own _encryptor. It never touches _logonDialog. Readers that ask the logon dialog for the last entered user or password, such as cell actions, therefore only see values from an interactive logon. I will push the credentials into the dialog at the same point where _userName is set, before the connect/try block. That way the dialog is filled even when the connection later fails, which matches what an interactive entry would leave behind.

The dialog holds its password in the form produced by EncryptorUtil.getEncrypted. It is probably not the same form as _encryptor's bytes. So I will encrypt with EncryptorUtil rather than reuse _enPassword. setEncrypPassword in LogonDialog is private, so I will make it package-visible, and I still need to check that the two classes share a package. A test should run a scripted logon and check that the dialog reports that user and an encrypted password matching EncryptorUtil's output.